Product thumbnails in the product list row have square corners, and the separator is drawn as an image view when it only needs to be a plain line. This looks inconsistent next to the other product and user list rows, which are getting rounded thumbnails. The product list item should show its product image with rounded corners and use a plain view for the separator, so all lists look the same.

Right now the binding for the product list row, InflateProductListBinding, types ivProductImage and ivSep as AppCompatImageView, which matches a layout where both are image views. The real change is in the inflate product list layout. There, ivProductImage becomes a RoundedImageView from the makeramen library so the thumbnail gets rounded corners, and ivSep becomes a plain View because a divider needs no image support. The binding class follows from the layout, so its imports, field types and constructor parameters have to match. The AppCompatImageView import goes away, since nothing else in this class uses it.

I'm using RoundedImageView rather than clipping an AppCompatImageView with an outline or a shaped drawable. The same swap is going into the my-products, stock-buy, redeem-product and schedule-user rows, so all these lists share one approach. The roundedimageview dependency has to be in the module's Gradle file. I still need to check every adapter that reads ivSep or ivProductImage and make sure none of them calls an ImageView-only method on ivSep, which is now a plain View. Image loading into ivProductImage should keep working, because RoundedImageView is still an ImageView. A test should inflate the row and check that these two fields have the new types.